The restaurant store still reads repository results through the old `RResult` wrapper from `module.common.utils`. The other stores, such as the social networks and stocks stores, are moving to the shared result types in the `result` package. Restaurant selection should use the same shared error and success results, so that the stores work against one result model and the old wrapper can be retired. Nothing else about restaurant selection should change: which failures surface as an error state, which are silently ignored, and how the selected restaurant is assembled.

In `selectRestaurant`, three repository results are checked against `RResult.Error`: the delivery-and-pay configuration result (`dalleMexConfigurationResult`), `norviRexResult` and the restaurant settings. The first two failures replace the whole state with `RestaurantStore.State.Error`, carrying the result's `message`. A settings failure just returns, with no error shown. When all three succeed, the code casts each result to `RResult.Success<...>` and pulls out `data` to build a `SelectedRestaurant` inside the existing `State.Data`. The repositories now probably return the shared result type, so these `RResult` checks and casts no longer line up.

The sibling stores show the pattern to follow. They import `result.ErrorResult` and `result.SuccessResult` and swap `is RResult.Error` for `is ErrorResult` and `RResult.Success<T>` for `SuccessResult<T>`. I'll do the same mechanical swap here rather than restructure the flow. Rewriting into exhaustive `when` expressions or folding the results together would be cleaner. It would also risk altering the current quirks, which the comments document: Error wiping the loaded restaurant list, and settings failures being swallowed. Those are out of scope for a type migration.

The explicit casts stay valid because each error branch returns first. I should confirm that `ErrorResult` still exposes `message`, and that the repository return types are actually the shared result type, probably `ApiResult` like the favorites repository. Otherwise the `is` checks compile but never match, and the casts throw. Other users of `RResult` elsewhere still need a look before it is removed.

A test should stub each repository in turn. It should check that either fetch failing yields `State.Error` with the repository's message. It should check that a settings failure leaves the state untouched. It should check that all successes set `restaurantChanging` to false and fill `selectedRestaurant` with the three data values.